The default-value graph has three problems. Asking for a variable's XML can trigger default regeneration even after defaults already exist. When a default changes to null, its stale serialized XML is kept and listeners are never told. And the check for whether a default can be treated as valid reads shared state without holding the graph's lock. All three should behave consistently and be safe to call from several threads.

In getXml, a missing entry in fXml with a registered serializer calls generateDefaults(). The comment there says this path expects that no defaults exist yet, and generateDefaults() asserts it. But nothing checks that, so a variable with a serializer and no XML can trip the assertion once defaults are populated. I'll add fDefaultValues.isEmpty() to the guard. That is cheaper and less intrusive than loosening the assertion. In the regeneration loop, serialize(next) runs only when the new value is non-null. A default going from something to null therefore keeps its old XML and fires no event. I'll widen the condition to value != null || old != null, still gated on there being no explicit value. Since serialize now runs with a null value, I need to check that it handles null.

isTreatDefaultAsValid reads pending async loads and dependencies while other methods change them under the monitor. So it should be synchronized too. I should confirm that getVariablesWithPendingAsyncLoads doesn't block on another lock.

Tests should pin down three things: a non-null default reset to null clears its XML and notifies listeners; getXml after defaults exist does not regenerate; and the validity check runs under the lock.